When a period timer's start plus duration lands exactly on midnight, the timer edit screen shows the end time as 24:00. The timer list row has the same problem. Both should show 00:00, so a timer ending at midnight looks right and can be edited back to the same value.

In the edit activity, the end time is computed as stmin plus periodTimer.duration. It wraps only when etmin is greater than 1440, so a sum of exactly 1440 is left as is. That value divides to hour 24 and minute 0, which is not a valid clock time. The fix is to wrap when etmin reaches 1440, not only when it goes past it. Then midnight becomes 0, and the existing examples still hold: 22:30 plus 120 is 00:30. The comment should say "wrapped at midnight".

The list activity has the same end-time calculation with the same off-by-one, so its condition and comment need the same change. Otherwise the two screens would disagree. A test should edit a 07:30 timer so it ends at 00:00 and confirm the stored duration is 990. It should also check that the list row reads "00:00 off" and that reopening the edit screen shows "00:00".